Constructing the init helper with an Application quietly creates the sync notification channel and registers the shared notification-click receiver. Startup wiring is buried in an unrelated helper's constructor. Constructing the helper should have no side effects, and the channel and receiver setup should run as an explicit startup step.

Today `AppInitHelpers` has a secondary constructor that takes an `Application` and delegates to the no-argument one. It then creates the "SYNC_CHANNEL_ID" channel, fetches or lazily creates `NotificationClickReceiver.instance`, and registers it for the NOTIFICATION_ACTION filter. The registration requires `PermissionAction.BROADCAST.value` and passes a null handler, so `onReceive` runs on the main thread. Every construction registers the receiver again. I am moving this whole block into its own startup class. I am not deleting it, because callers still need the channel and the receiver. The secondary constructor in `n_2` moves to its own class the same way, so both follow one pattern.

The order has to stay: the channel is created first, then the receiver is registered. The stored instance is reused, and registration still repeats on each call. The new code reaches the context through the receiver's `application` rather than `context`. Every caller of `AppInitHelpers(application)` needs a look and should switch to the new class. Imports this file no longer uses may need cleanup. A test should pin down two things. Building `AppInitHelpers` registers nothing. The new class creates the channel and then registers the single shared receiver with the same action, permission and null handler.